On the publish screen, which has three tabs (find work, find partner, material need), a result coming back from another screen, such as a picked photo, often reaches the wrong tab. After the user has opened more than one tab, the result can go to a tab that is not on screen, so the visible form never gets the photo. When the screen is recreated, the tabs it already had are also not picked up again. A result should always reach the tab the user is looking at, and recreation should reuse the existing tabs.

Right now all three fragments go into the container under the same tag, "fragment_tag". In onActivityResult I forward the result to whatever findFragmentByTag("fragment_tag") returns. Once two or three tabs have been opened, that lookup returns one of the added fragments, not necessarily the one showing. The fragment's own handling then works on a hidden form. The existing comment already admits this. A second problem sits in onCreate: workFragment, partnerFragment and needFragment start out null every time. After the activity is recreated, the fragment manager probably restores the fragments it had, but my fields do not point to them. The tab-switching code then sees null and adds fresh instances on top of the restored ones.

The fix is to give each fragment its own tag, "fragment_tag_0", "fragment_tag_1" and "fragment_tag_2", and use them in the three add calls. In onCreate I read the fields back with findFragmentByTag right after getting the fragment manager, so restored instances are reused and the else branch shows them. For onActivityResult I could keep a tag lookup and track the current tab index, but I would then have to save that index across recreation as well. Instead I pick the fragment that is not hidden. I check workFragment first, then partnerFragment, and fall back to needFragment. isHidden comes from the fragment manager's own state, so it stays correct after recreation without extra bookkeeping.

This depends on the switching code hiding every other added fragment whenever one is shown. I need to check that the hide step covers all three fields, or two could be visible at once and the order would decide. The fallback to needFragment without a null check means a result with no fragment added still throws. I am not changing that here, and the comment should say so honestly. The casts in onCreate are safe only if each tag is only ever used for its one fragment type, which holds once the three add calls use distinct tags.

A test should open the work tab, switch to the partner tab, pick a photo, and confirm that partnerFragment receives onActivityResult and workFragment does not. The same should hold for the material-need tab. A second test should rotate the screen or recreate the activity, switch tabs, and confirm that the container holds one instance per tab and no duplicates.